In the realtime chart, a score that is a whole number with more than one digit, such as 75, probably does not show exactly as it comes in. Such scores should appear unchanged. Scores with decimals should still show one decimal place, and a trailing dot should be dropped.

The realtime adapter test already pins the score text for three kinds of input: "217.010" shows as "217.0", "12." shows as "12", and a plain "7" shows as "7". The single-digit case is probably too weak. A formatter that cuts at the dot, or assumes there is always a fraction, can still turn "7" into "7" by luck and yet mangle a longer whole number. I suspect this is the real fault. The Sanremo trend rows likely share the same formatting, since their test now expects "150" to stay "150". So the fix belongs in the shared score-formatting logic, not in each adapter.

The formatting rule should be explicit. With no dot, the integer part stays whole. With a dot but no digits after it, the dot is dropped. Otherwise exactly one decimal is kept. In the test, I am changing the third row's score to "75" and expecting "75". Its position "11" still does not match the whole-position filter "1", so the filter assertions are unaffected.